UploadAsyncTask sends its upload requests with a service version of "1" and an app version of "1.0.11", both hard-coded. The same literals are duplicated in the synchronization task, so a version bump needs edits in several places and the two can drift apart. Every request should report the version values from one shared place.

In UploadAsyncTask, the fields map for each upload carries serviceOrder, then literal strings for serviceVersion ("1") and appVersion ("1.0.11"), then latitude and longitude when prefs contains "latitude". SyncronizationAsyncTask's instantiateParams repeats the same two literals. When the app version changes, someone has to remember both spots. If one is missed, uploads and syncs report different versions to the server.

I'll make both tasks read SERVICE_VERSION and APP_VERSION from a Constants class in btime.appcore and import it in each task. A simple holder of static strings fits the literal usage and the existing Urls pattern. Reading the version from package info would tie serviceVersion to something it isn't. The values must stay "1" and "1.0.11" so the server sees identical requests. A test should check that both tasks put the same version values into their request maps.